Hilt cannot find RecordCardViewModel and the other view models whose Hilt modules are written by hand, such as Logout, Search and Favorites, so requesting one through the Hilt view model factory fails. Their map bindings need to register the way Hilt expects.

RecordCardViewModel_HiltModules has two modules. The abstract one binds RecordCardViewModel into a map with @Binds, @IntoMap and @LazyClassKey(RecordCardViewModel.class). The other one uses @Provides to add a `true` entry under the same key. Neither carries Hilt's map qualifier. That means they add to plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably reads the qualified maps, so these view models never reach it. The fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide().

The obvious alternative is to let Hilt generate these modules from @HiltViewModel. I am keeping the hand-written structure and adding only the qualifiers, because whatever keeps these modules hand-written probably still applies and needs checking first. The same two-annotation edit has to go into every sibling _HiltModules class. In some of those files the provide and binds modules appear in the opposite order, so I must annotate each method by its role, not by where it sits. Anything that still injects the unqualified map should be checked, since it will lose these entries. A test should get RecordCardViewModel through the Hilt factory and confirm that its class appears in the key set.